The helper that returns localized UI text is called `Messages.a(...)` everywhere. Its name says nothing about what it does. Every dialog that builds titles, labels, tooltips, button captions, slider labels and confirmation prompts calls it many times, so readers have to look up the helper to understand even simple UI code. We want this lookup-and-format helper to have a clear, descriptive name, used the same way at every call site. Displayed text and behavior must not change. The goal is dialog code that reads plainly, so future UI and translation work is less error-prone.

Right now each dialog gets its user-visible strings through `Messages.a`. In the patch options dialog this covers everything: the window title (appended after `patchMode.a()`), the apply and cancel labels stored in `applyLabel` and `cancelLabel`, the tooltips and labels for the opacity, size, factor, density, thickness, scale and range rows, the four mode radio buttons, the two color buttons, the range slider's end labels, the reset button's busy text, the info text pieces added for the original-settings demo case, the warning shown when no settings origin exists, and the yes/no confirmation. Every one of these passes a key from the class's `strings` table and uses the result directly as display text.

The problem is readability, not behavior. A one-letter name hides that the call resolves a localized message and may substitute arguments. The other dialogs show the same thing. `PublishDialog` passes `new Object[0]` as a second argument, and `MediaViewerDialog` passes `""`. So there is probably more than one form of the method, a key-only one and one that takes format arguments. Whatever the name becomes, every form has to get it, or call sites will be split between the two names.

I'm going with `format`, because that is what the method does: it looks up a keyed message and formats it with any supplied arguments. I thought about adding a well-named method and leaving `a` as a deprecated alias. That would keep two names for the same thing indefinitely, and every call site is in code we own. A straight rename with all callers updated at once is cleaner. The `Messages` constructor that `MediaViewerDialog.createButton` receives stays as it is. Only the static lookup is in scope.

I'm also leaving the other short names alone for now: `PatchManager.A()`, `PatchManager.a(settingsOrigin)`, `patchManager.X()`, `IconLoader.a`, `Borders.a` and `patchMode.a()`. Renaming them too would bloat the change and mix unrelated concerns. The `strings` tables and the keys passed in stay byte-for-byte the same, so the lookups resolve to the same entries. Concatenations also stay as they are, for example the `+ ""` suffixes, `+ strings[0]` and `+ strings[23]` on the size and factor labels, and `patchCount + ...` in the info area.

The edge cases are mostly about completeness. Calls inside lambdas, such as the reset button's action listener and the file-chooser opener in `MediaViewerDialog`, are easy to miss with a careless search. So are calls whose argument is a ternary, like the close and OK buttons in `SpatialTransformDialog`, and calls that are constructor arguments to `super(...)`. The varargs-style calls with an empty array or an empty-string argument must keep binding to the same overload after the rename. More files than these dialogs use the helper, so I'll search the whole project for remaining `Messages.a(` references. The compiler will catch any I miss, as long as the old name is really gone.

For verification, the build itself confirms that no caller still uses the old name. Beyond that, a small test on `Messages.format` should check that a known key returns the same text as before, both with no arguments and with an argument list, and that an empty argument array behaves the same as passing none. A quick manual open of the patch options, publish, spatial transform and media viewer dialogs should show identical titles, labels and tooltips.